TaskDispatcher hides what it actually calls behind opaque helpers. Getting the application context for the Facebook app-event preferences, and failing pending Play services tasks with an API error status, both go through names that say nothing about their purpose. Readers cannot tell which SDK APIs are involved without chasing the helpers. Those calls should name the real Facebook and Google Play services APIs directly, with no change in behaviour.

Today the install-referrer handler gets a Context from A_2.c() before it opens the "com.facebook.sdk.appEventPreferences" shared preferences. It does this in the OK branch twice, once only when the referrer URL contains "fb" or "facebook", and again in the FEATURE_NOT_SUPPORTED branch. The context helper seems to be the Facebook SDK's application-context accessor, so I want FacebookSdk.getApplicationContext() named directly and the L6.A_2 import replaced. The preference file name, the keys written and the MODE_PRIVATE mode stay as they are. Other response codes still write no preference. CallbackHub reads "com.facebook.AccessTokenManager.SharedPreferences" through the same helper, so it has to switch at the same time. That way the two files don't go through different paths to the same context. I still need to check whether anything else imports L6.A_2.

In the loop that fails outstanding work, each key is cast to N8.l_2 and given a d_2 built from the status. By its usage that is probably TaskCompletionSource.trySetException with an ApiException, so I'll write it that way. Keys filtered out by the onlyVisible/value check are still skipped. I'm keeping the trySet form rather than setException, because a source that has already completed must not throw. A test should show that the referrer preferences land in the same file with the same keys, and that pending tasks finish with an ApiException that carries the original status.